On first launch the guide pages appear, but finishing them never records that the guide has been seen, so it shows again on every start. Returning users should skip straight to the welcome screen, and the guide screen should not stay behind in the back stack.

Today `checkFirstLaunch` reads `isFirstIn` from the `first_pref` preferences, defaulting to true. Nothing in this activity writes the flag, so with no stored value every launch builds the pages and dots. When the flag is false, the activity starts `WelcomePageActivity` but stays alive without ever calling `initPages`. Pressing back from welcome would then probably land on an empty guide screen. Two fixes are needed. The last page's start button in `GuidePagerAdapter` has to write `isFirstIn` as false, open welcome and finish the guide; that work lives in the adapter. Here, the skip path has to call `finish()` right after starting welcome, and the doc comment should say where the flag is written.

I could mark the activity noHistory in the manifest or use intent flags, but a plain `finish()` is local and easy to see. A test should launch via the launcher intent and confirm it resolves to `GuideActivity`. It should check that the dots track the pager, and that clicking `guide_start` stores false, opens `WelcomePageActivity` and leaves the guide finishing. A second launch should go straight to welcome.